The Google Play billing wrapper logs under a static field called `LT`. The name is cryptic and does not match the usual Android convention of a `TAG` constant that gets passed to `Log.d`. Anyone reading or grepping the billing logging has to work out what `LT` means. The wanted outcome is that this class uses the conventional tag name everywhere it logs. Its behaviour and its log output must not change: the tag string stays "GooglePlay". This is part of a broader readability pass over the Android glue classes.

The class keeps a private static String `LT` set to "GooglePlay". Every logging call passes it to `Log.d`. That covers the `logErr` helper, the billing setup callback that logs "purchase_info__" plus the response code, `handlePurchase` logging the purchase state and original JSON, the SKU query, and the SKU details listener. The name `LT` is the only problem. It is unclear at a glance, while `TAG` is what Android developers expect and search for. The same cleanup elsewhere renames `flater` to `inflater` and `wbbg` to `imageBg`, and replaces `Color.argb(0, 0, 0, 0)` with `Color.TRANSPARENT`, so this class should follow suit.

I'm renaming the field itself and updating every use site, rather than adding a second constant or changing the string. Either alternative would leave two names, or it would change the tag that existing logcat filters rely on. The value "GooglePlay" stays as it is. I'm also keeping the field as `private static String` and not making it final. Adding final would be harmless, but it goes beyond a pure rename, and I'd rather keep this change free of semantics. The Chinese log messages and the odd spacing in `Log.d(TAG,"...")` also stay untouched, for the same reason.

Because the field is private, no other class can reference `LT`, so nothing outside this file needs updating. I still need to check that every occurrence inside the file is converted, or compilation breaks. There's no behaviour to unit-test here. The practical check is that the project compiles and that billing logs still appear under the "GooglePlay" tag in logcat during a setup and SKU query.